When the VW file reader hits a truncated or corrupt file, it prints a stack trace and carries on. It then returns a half-filled version or record as if it were whole. Read failures should reach the caller as IOExceptions so partial records never pass as valid. The input stream should also be closed after it is read.

Today the reader pulls the whole stream into a byte buffer with available() and read(), and never closes the stream. Two places parse from that buffer and catch any Exception with printStackTrace: reading the version with read_uint4, and the record-reading block that returns p. If the data runs out partway through, the exception is swallowed. The version stays at whatever it held, and p comes back only partly built. Callers cannot tell this apart from a good read.

Both of these methods already throw IOException (the version path throws a bare one for -27642087L), so wrapping the caught exception in an IOException keeps their signatures unchanged and keeps the cause. I prefer that to returning null, which callers would probably not check for. I close the reader right after the read. The outer catch still returns false, so an exception from close is handled like any other read failure. Callers of the record method may now see exceptions they never saw before, and they still need a look to confirm they handle an IOException. A test should feed a file cut off mid-record and expect an IOException instead of a partial record. A second test should cut the file inside the version field.